The OTC views still call the old AIP dialog helpers: AipDialogHelper in some places, OTCDialogHelper or the utils-package DialogHelper in others. The project is consolidating these into one dialog helper. BankSubscribeView needs to call the consolidated helper so it keeps compiling and its message and confirm dialogs behave the same.

BankSubscribeView picks its dialog from the negative label. When CommonUtils.isEmpty(negative) is true, it calls AipDialogHelper.showMessageWithButton with only the positive label. Otherwise it calls AipDialogHelper.showConfirmWithButtons with both labels and both listeners. The comment says that in the single-button case both listeners are ignored, and I must keep that branching exactly. The only change is the class the calls go to: com.wellebex.otc.aip.dialog.DialogHelper, which OpenAccountHelper and SecurityRedeemView are also moving to.

I use the fully qualified name rather than an import. The short name DialogHelper is used for more than one class in the project, so the full name makes clear which one is meant. The stale AipDialogHelper import then goes away. I should check that DialogHelper offers both methods with the same parameter order and the same empty-negative behaviour. A test should cover an empty negative label (one button, listeners unused) and a non-empty one (two buttons wired to pos and neg).